The tutorial overlay in the dragon game no longer builds. The framework's label-drawing and color classes have been brought under one set of names, and other game classes have moved to them, but the tutorial layer still refers to the old ones. Closing the tutorial also calls a ship method that does not fit the pause/resume handling of the player ship's dispenser used elsewhere. The goal is for the tutorial to compile again, show the same hint text and button icons in the same places as before, and leave the ship's dispenser paused when the last tutorial step ends.

The tutorial layer, AboardLayer, does two jobs. It advances through the tutorial steps, and for each step it draws a hint. Every hint is one or two text lines drawn with drawLabelAligned, using font 1, x 480, and y 160 or 220, with alignment arguments 2 and 2. Some hints also get a jump or fire button icon from ImageDrawer.drawAtlasTile, drawn into a run of spaces left in the string. When the step logic finishes the last interactive step, it sets nextTip to STEP_6, resumes the game's weaponDispenser, clears tutorialActive, and then calls endSuperSketch on the player ship.

The build problem comes from the framework. Label drawing now goes through LabelDrawer, and Color now lives in Types. The consumable manager has already moved from FontDrawer to LabelDrawer and from the old Color import to Types.Color. Bullet has moved to GameLayer, SpriteDef and GeometryUtil. AboardLayer still imports TextDrawer and Primitives.Color, so it has to follow the same naming. It already reaches the game through GameLayer.getInstance(), so that part needs no change.

I'm choosing a straight rename over a local helper that wraps the old drawer. A wrapper would keep a second name for the same thing, when the rest of the package is moving to one. The drawing arguments stay exactly as they are. The strings keep their runs of spaces, because the icon positions, including the separate high-res coordinates, are tuned to those gaps. Changing either the text or the font index would move the icons off their slots.

The ship call is the part I'm less sure of. The consumable manager calls playerShip.resumeDispenser() once its fade reaches alpha 0. That suggests the ship exposes a pause/resume pair for its dispenser. endSuperSketch doesn't belong to that pair, and under the current framework it probably no longer fits the ship at all. Ending the tutorial should leave the ship's dispenser in a known paused state. Something else, such as the consumable overlay finishing, can then resume it.

I still need to check that pauseDispenser exists on the ship class with no arguments. I also need to check what endSuperSketch used to clean up, so that nothing else is left running when the tutorial closes. The order with weaponDispenser.resume() is another open point. The game-level weapon dispenser resumes while the ship's own dispenser pauses, and I should confirm those are really separate objects. A fuller search of the package for TextDrawer, Primitives.Color and endSuperSketch is also worth doing, since other tutorial-related classes may carry the same stale names.

For tests, the main check is that the package compiles with no leftover references to the old drawer or color types. Beyond that, each tutorial step should draw the same strings at the same coordinates, with the same color objects, and the icons at their current low-res and high-res positions. The final transition should leave nextTip at STEP_6 and tutorialActive false, with the weapon dispenser resumed and the ship's dispenser paused. A follow-up check should confirm that the consumable manager's resumeDispenser later brings the ship's dispenser back, so the ship does not stay stuck after the tutorial.